The search-results row presenter for the TV location search refers to leanback widgets and methods through short, unclear names such as d1_2, a1_2, g0_2, v0_2, and calls like C(null), c().a(...) and holder.a. These names do not match the public androidx leanback API, so the class cannot be built or maintained against the standard library, and nobody can tell which framework hooks it overrides. The class should use the library's real types and method names throughout. Its behaviour must stay the same, and it must stay in line with the fragment and home screen code that use it.

SearchResultsAdapter extends a row presenter, here called d1_2, and disables its header presenter in the constructor. It builds its own ResultViewHolder from an inflated layout. On bind it sets the label text from the row's header item and reattaches click and focus listeners on the holder's root view. A click goes to the holder's item-clicked listener with the header item and the row. Focus toggles the label's selected state. Each holder also carries an inner ResultPresenter, which extends the bridge adapter. That presenter marks ViewGroup children as transition groups on create, syncs activated state on attach, and wires child clicks on bind. The unbind override clears that presenter before calling super.

The problem is that every leanback reference goes through names like d1_2.b_2, v0_2.a_2 and androidx.leanback.transition.d_2, and through single-letter methods (A, i, k, p, r, u, z on the presenter; g, i, j, k, l, n on the bridge adapter). The code that uses this class, LocationSearchFragment and TvHomeFragment, is moving to ArrayObjectAdapter, Row, RowPresenter, TransitionHelper and isStateSaved. This class has to match them, or its overrides will not line up with the real superclass methods and the project will not compile.

I am mapping each symbol to its public counterpart by role. d1_2 becomes RowPresenter and b_2 becomes RowPresenter.ViewHolder. a1_2 becomes Row and g0_2 becomes ItemBridgeAdapter, with d_2 as its ViewHolder. v0_2 becomes Presenter. The overrides become setHeaderPresenter, createRowViewHolder, initializeRowViewHolder, onBindRowViewHolder, onUnbindRowViewHolder, onSelectLevelChanged, freeze and isUsingDefaultSelectEffect. On the bridge adapter they become onAddPresenter, onAttachedToWindow, onBind, onCreate and onUnbind. The accessors become getOnItemViewClickedListener, onItemClicked, getHeaderItem, getName, getRow, getViewHolder, getItem, syncActivatedStatus and the view field. I could keep the odd names and add a thin compatibility layer over them. That would keep two vocabularies alive and hide which framework hooks are really overridden. A straight rename keeps the structure and the control flow the same, which makes it easy to check.

The risk is mapping a letter to the wrong hook. With @Override on every method, a wrong name or signature fails to compile instead of silently becoming a new method, so I'm keeping every annotation. A few mappings need extra care. k with a boolean is freeze. The empty z is onSelectLevelChanged. r returning false is isUsingDefaultSelectEffect, and it stays final and false. The null checks on the click listener stay where they are, in notifyItemClicked, notifyChildClicked and ResultPresenter.onBind. The child click listener is still set only when a listener exists at bind time. The order in onUnbindRowViewHolder is kept: clear the presenter, then call super. In initializeRowViewHolder, super still runs before the presenter is created.

The presenter field on ResultViewHolder changes type from g0_2 to ItemBridgeAdapter. The transition call becomes TransitionHelper.setTransitionGroup. The ResultViewHolder constructor body and createRowViewHolder keep their current inflation without a parent. Anything else in the project that touches ResultViewHolder.presenter or the old names probably needs the same rename. The other leanback consumers are already being updated the same way.

A test should pin down the following. Binding a Row shows its header item's name in the label. Clicking the row calls the listener with the holder, the header item, the holder again and the row. Focus on the row view sets and clears the label's selected state. Unbinding clears the holder's bridge adapter. isUsingDefaultSelectEffect returns false. The header presenter is null after construction. The fragment's error row should still be clickable and trigger a retry.